The back-stack helper in the resources package is called FragmentUtils2. The name says nothing about what it does and hints at a duplicate utility. It should have a name that says it manages the fragment back stack, with no change in behaviour.

Today MainActivity's back handling works like this. If the drawer is open at END, it closes it. Otherwise, if the support FragmentManager has back-stack entries, it calls FragmentUtils2.clearBackStack, unlocks the drawer, may show the back ad, and returns. FragmentUtils2 holds only that one static method, which calls popBackStack in a loop bounded by getBackStackEntryCount. The "2" suffix is unclear and says nothing of what the class does. Renaming the class to BackStackUtils makes its purpose plain.

I'm moving the class to the new name in the same package and keeping the clearBackStack signature and body exactly as they are. Only the name changes. MainActivity needs its import and call site updated. Any other references to FragmentUtils2 in the project probably exist and still need a search, or the build breaks. A test should check that pressing back with entries on the stack still clears it, unlocks the drawer and triggers showBackAdIfDue, just as before.